The critical items list in the dashboard row doesn't line up with the theme API it is built against. The row code still asks for a sub-text colour and a divider drawable under names the theme no longer exposes. Bring it in line so the list builds and its subname text and left divider get proper theme styling again.

In the CriticalAdapter view holder, the constructor colours the name text with fragment.api.textColor. It colours subNameText with fragment.api.subTextColor and sets viewLeft's background from fragment.api.dividerDrawable(). Other callers across the dashboard are moving to a renamed theme and adapter API. For example, GraphViewHolder now calls getBackgroundDrawable and getPageIndicator. So the two references here probably no longer resolve. I map the subname colour to the theme's hintColor, since that is the muted secondary-text colour. I map the divider to getDividerDrawable(). I still need to check that both exist on whatever type fragment.api is.

I'm keeping this to a rename. I'm not restyling anything or adding a new colour field just for this row. textColor and the loading layout stay untouched. A quick check should confirm the holder inflates, the subname shows in the hint colour, and viewLeft draws the divider.